The class app.RoomState has nothing to do with rooms. It holds the sku inputs for an order preview, a fromCart flag and a selected-address state. Its name, and local names like roomId, mislead anyone reading the order and address flow. Rename it so the name says what it holds.

Right now BindingResultAction's kind 0 casts its owner to RoomState and clears its state holder. The class comment also says kind 0 uses RoomState. In reality that object carries an order preview's items and fromCart, and its state holds a selected address id. SkuEditAction and ValueSetter's cart case both build one from AppOrderSkuInput lists. GoodsDetailCallback writes an id into it. ComposableBlock reads it as a "roomId" and passes that to addressEditorScreen. So the name is simply wrong. I'm renaming the class to OrderPreviewParams rather than only adding comments, because comments would leave every cast and constructor call misleading.

This is a pure rename. Casts, equality (items plus fromCart, ignoring the state holder), and the order of checks all stay the same. I update the import, the cast, and the kind comment here. I also fix the other users: ComposableBlock's locals become preview and selectedAddressId, and StackContent's walk comments change too. The remaining callers still need a look. Existing tests should pass unchanged, and the "clear state on kind 0, reset ShopState only without a reason" behaviour should stay pinned.